The duplicate-check helper in the on-demand detail fragment names its parameters r1 and r2. That tells a reader nothing about their roles. It should read clearly, with the comparison behaviour left exactly as it is: match by id when both have one, otherwise by playUrl.

Right now isSameProgram takes two VodProgramBean values called r1 and r2. If both ids are non-empty it compares the ids with TextUtils.equals, and otherwise it compares playUrl. The doc comment above it already explains this rule and why it exists, so entries without ids still drop out as duplicates in history. The only weak spot is the parameter names. "r1" and "r2" look like leftovers from some earlier type or from a record/row naming habit, and they make the comparison harder to follow.

I'll rename them to program and other, which reads naturally as "is this program the same as that other one". The logic, the order of the checks, and the null-or-empty handling all stay exactly the same, so no edge case changes. A program with an id compared against one without still falls back to playUrl. The function is private, so only call sites inside this fragment could care, and they pass the arguments by position. Nothing else needs updating. A behaviour test isn't needed, though an existing test of the id and playUrl matching should still pass unchanged.